Passwords that contain an ampersand break sign-in. Someone who registers as "bob" with "pw&1" has that password cut short at the "&" when it is sent in a form body or query string. Registration, login, the saved user info and the portal URL should all keep such a password exactly as it was typed.

The request bodies and URLs are probably built by joining raw strings into "key=value&key=value". The register and login calls do this, and so does the portal URL that takes the username and password from userinfo.txt. A password such as "pw&1" then splits into a second parameter, and the backend only sees "pw". Every place that puts user input into form or query data needs to percent-encode the values. I would not try to ban "&" at registration. Users pick their own passwords, and other reserved characters such as "=" or "%" would break the same way. I still need to check how the backend test double decodes the parameters, because it has to decode what it receives.

The test should register with "pw&1" and confirm the raw api.php?act=login_check call succeeds when the password is sent as pw%261. Then it should log in through the UI with "pw&1". The saved userinfo.txt must keep the plain "pw&1", not the encoded form. The portal test should expect password=p%26w in the URL.